The Calcular button in FormaApplet is wired through an adapter class named after SolenoideApplet, which looks like a leftover from another applet. The handler also reads the b field into a local called para. Names should reflect FormaApplet and the b value, so the code is easier to follow and the adapters don't get confused across applets.

Right now FormaApplet registers its Calcular button with forma.SolenoideApplet_btnCalcular_actionAdapter. That class takes a FormaApplet and forwards to btnCalcular_actionPerformed, so the behaviour is correct, but the name points at the wrong applet. The same naming slip shows up in the Kepler applets, where a KeplerApplet11 adapter name is reused for KeplerApplet12 and for a scrollbar that really controls distance. I'll give the adapter a name matching its owner, FormaApplet_btnCalcular_actionAdapter. That means renaming its class and constructor and moving it to a file with the matching name. I'll also drop the fully qualified forma. prefix, since the adapter is in the same package. I'd rather not fold it into an anonymous listener, because the separate-adapter style is used throughout these applets.

In btnCalcular_actionPerformed, the local para holds what is parsed from textB and is passed as the first argument to canvas.setNuevo, which the comment says is b. Renaming it to b matches that order, and I'll update the shadowing comment to mention b as well. Parsing still throws NumberFormatException on bad input and leaves the canvas alone, so behaviour doesn't change. A test should check that clicking Calcular still passes the b, mass and period values to setNuevo in that order. Other references to the old adapter name probably need a search.